The record tests reach into the electronic medical record screen instead of behaving like a doctor. The signed-record test adds a diagnosis by calling onActivityResult directly with a hand-built dictionary entry. The import test confirms "the" dialog without saying which one. The diagnosis should be added the way a user does it: search the dictionary and pick a result. The import confirmation should be named explicitly. The wait for the signed flag should not break while the record is still absent, so the tests exercise the real flow and stay reliable.

Right now the signed-record test in RecordTest calls emr.onActivityResult(0x10, RESULT_OK, ...) itself. The intent carries a DataBean built by the private diagnosis helper, code J20.900 and name 急性支气管炎, plus key_diagnosis_type 11. That hard-codes a request code and the extra keys, and it skips the search screen completely. If the EMR activity changes how it starts that screen, the test still passes. I want the test to tap tv_add_dict, follow SearchMedicalActivity, type a query into et_search, wait until the expected name appears, click the first row of rv_search_result, and hand the result back with answer. That belongs in ConsultBase as addDiagnosis(caller, query, expected) so other consult tests can reuse it. The private diagnosis builder then has no callers and goes away. The query "支气管" has to return "急性支气管炎" from the stub dictionary. I still need to check that the stub data contains it.

The import step confirms with confirm(pre), which looks up a dialog tagged CommonDialogConfirm. The dialog the import button opens is probably tagged showSureDialog. I'll add an overload confirm(activity, tag) and make the old one delegate to it with "CommonDialogConfirm". Existing callers keep working, and the import test names its dialog.

The signed wait, waitUntil("signed", () -> record(id).signed), would fail with a null pointer if record(id) is momentarily null. I'll guard it with a null check so it keeps polling. The tests should then pin down that the chief complaint, the diagnosis and the patient name show on RecordDetailActivity after signing.